The AppLovin banner adapter stays "ready" forever after its first successful load, even while a later reload is still in flight or has failed. A host calling isReady from inside onBannerAdLoaded or the adapter success callback gets the wrong answer, and destroyView leaves the ad view alive and the timeout pending. Readiness should reflect only the latest load, and teardown should release the banner and its pending timer.

Right now isReady reports action "14", then branches on adLoadState, and the success branch flips loadState to 0. Nothing in this class puts loadState back to 1, so once any load succeeds it stays 0 and the adapter keeps claiming readiness across reloads. On top of that, the AppLovin onAdLoaded callback calls mBannerListener.onBannerAdLoaded and mAdapterListener.onBannerAdapterSuccess before it sets adLoadState to AD_IS_READY_SUCCESS and loadState to 0. So a listener that checks isReady right away sees the previous state. destroyView is empty: adView is never destroyed and the handler runnable from setAdSourceTimeout can still fire afterward.

I will reset loadState to 1 in load, next to the existing isTimeout reset and before setAdSourceTimeout. I will also move the two state assignments ahead of the listener calls, keeping them after cancelAdSourceTimeout so a late timeout can't override success. In destroyView I will null-check and destroy adView, and null-check and remove runnable from mHandler. The class comment on isReady has to describe the new behavior. The other banner and native adapters share this pattern and get the same treatment. A test should pin down three things: isReady returns true when called inside onBannerAdLoaded; isReady returns false after a second load starts; and no timeout fires after destroyView.